The same "parse the server reply, and treat a reply that is not JSON as an empty object" rule is copied inline in the login, register and fund-transfer screens. I want that rule defined once, so every API response is handled the same way and cannot drift between screens.

Right now LoginActivity's onAPICallCompleteListner builds its object with an inline try around JSONObject(result) and falls back to an empty JSONObject on JSONException. So a garbled or non-JSON answer has no "status", and optString("status") yields an empty string that does not contain "true". RegisterActivity and the three branches in FundTransferActivity repeat that exact expression. I'll move it into a companion function on AppCommonMethods, next to checkForMobile, and call it from all five places. A shared helper is a better fit than leaving the copies in place, because the behaviour is meant to be identical everywhere. It takes a nullable String, so a null result goes through the same try as before.

Once the copies are gone, LoginActivity no longer uses JSONException or JSONObject, so both imports go. RegisterActivity and FundTransferActivity keep JSONObject, probably for other uses, and drop only JSONException. SAME_FUNDTRANSFER still defaults status to "true" at its call site, and that stays with the caller. A test should check three things: the helper returns an empty object for non-JSON input, that object's optString("status") is empty, and valid JSON parses unchanged.